Long-pressing a list row in back-office tests only works through a special helper in the shared test base. That helper floods the main looper with empty asynchronous messages so the clock advances in steps. A plain long press on a list row gets treated as a tap instead. Long press should work everywhere, so every test can just use the ordinary screen long-press.

Right now Screen's touch helper, when longPress is set, makes a single idle call covering the tap timeout plus the long-press timeout plus 100 ms, then lifts the finger. If a layout pass is still pending, its barrier heads the main queue, and that one idle jumps straight to the end. A list row first posts a press check, and that check is what posts the long-press check. So the long-press check never comes due before ACTION_UP, and the row takes a tap. BackOffice.hold works around this by queuing asynchronous no-op messages every 20 ms up to 3000 ms on the main Handler before calling longPress. That only helps callers who know to use hold, and it leaves stray messages behind.

The real fix belongs in Screen. While the finger is down, it should idle in 20 ms steps until the same total is reached. Then a check posted by the tap's own check comes due before the finger lifts. Once that works, hold and its Activity overload are dead code. I remove them along with the Handler, Looper, Message and SystemClock imports. Every test that calls hold switches to longPress, and MyMessageActivityTest needs a new static import of Screen.longPress. The existing delete-by-long-press tests, which confirm with 确定 and then wait for the row to disappear, already check that the long press lands rather than a tap.